The response adapters report an absent field through a helper with an unclear name, `com.apollographql.apollo.api.c.a(reader, name)`. This makes the missing-field path hard to read and to search for. Every adapter should call a clearly named missing-field helper instead, with the same arguments.

In `ImagesAdapter2.fromJson`, the `images` value stays null unless its key is read. The `?:` fallback then hands the reader and the literal "images" to `c.a`. The comment above it says this call keeps the field from ever staying null, so it has to end in a throw or return a non-null value. Its name says none of that. I'm pointing the fallback at `com.apollographql.apollo.api.missingField(reader, "images")` with the same two arguments. A plain rename keeps the behaviour the same. Wrapping the old call would leave the unclear name in use.

The sibling adapters get the same swap, including the nested `?: run { … }` chains and the `if/else` forms. `ImagesAdapter6` and `TypenameResultAdapter` also need their `c` import and the `json.b` reader type replaced. I'm adding the `JsonWriter` import the others take. It probably matters for `toJson`, which still needs a look. A test should read an object that lacks "images" and confirm the same failure as before, naming the field.